The payment view model still merges its two LiveData sources through the older merge observer in the merge package. Other consumption view models, such as the Frota step 2 screen, already use the shared merger from the consumption package, which emits a Pair of both latest values. Two helpers that do the same job risk drifting apart. I want this view model on the same shared merger, with unchanged behaviour: the merged value still emits once both sources have values, in a fixed pair order.

Right now FenroTorPaymentViewModel builds two merged LiveData objects. One is methodSelection, fed by userMutator and selectedMethodData. The other is combined, fed by nifSource and methodSource. Each pair of sources gets two SourceMergeObserver instances that share two Ref.ObjectRef holders in swapped order, with kinds 4 and 5. The shared ProfileSourceMerger has the same constructor shape: own holder, other holder, output, kind. It stores the incoming value in its own holder. Once both holders are non-null, it sets a Pair on the output, using the even kind as the pair's first element. So 4 and 5 keep their meaning: userMutator and nifSource stay first in the Pair, and selectedMethodData and methodSource stay second.

The fix is a straight swap of the import and the four constructor calls. I won't write a new local merger or inline the logic, because the Frota step 2 view model already uses ProfileSourceMerger with the same 4/5 pattern, and reusing it gives one merging rule across screens. One point to confirm: ProfileSourceMerger takes a SingleEventLiveData from app.presentation.util as its output. Both outputs here are SingleEventLiveData built with an argument of 1, so I need to check that this file resolves that class to the same package. If it doesn't, the import has to change too. I also need to check whether the old SourceMergeObserver treated null differently. The new merger emits nothing while either holder is null.

Tests should pin down three things. Nothing is emitted until both sources have produced a non-null value. The Pair order stays fixed no matter which source fires last. A later update to either source re-emits with the other's latest value. The downstream maps through ReceiptBindingMapper.multipleOrUnmatchedCheck and PaymentFlowLambda should still get Pairs in the order they expect.